Several RecyclerView adapters carry misleading names that look copied from one another. The country adapter's view holder is called CurrencyHolder, and its bind method is bindBrand, even though it shows countries. The language adapter has the same problem. Holders, bind methods and a few local variables across the adapters should be named for what they actually display, so the code reads honestly and is easier to maintain.

CountryAdapter declares an inner view holder named CurrencyHolder. It inflates StoreSelectionAdapterLayoutBinding, and its bindBrand(model: CountryModel) sets radioButton.isChecked from model.isSelected. Nothing about currency or brands applies here. The name probably survived from copy-paste between the selection adapters, since LanguageAdapter has the identical CurrencyHolder/bindBrand pair and CurrencyAdapter, MainSettingAdapter, SharingOptionsAdapter, PlaceSuggestionAdapter and testAdapter all use bindBrand. I'll rename the holder to CountryHolder and bindBrand to plain bind. The rename has to reach the adapter's type parameter, onCreateViewHolder's return type and constructor call, and onBindViewHolder's parameter and call.

I'm using a generic bind rather than a model-specific name like bindCountry so the convention is the same across the single-holder adapters. CurrencyAdapter keeps CurrencyHolder because that name is correct there. In the same spirit I'll fix a few misleading locals elsewhere, such as storeListItem to employee and a shadowing baseFragment to listener, plus the LanguageAdapter KDoc that mentions bindBrand. Both holders are inner classes, so outside callers probably don't reference them, but any remaining bindBrand or CurrencyHolder references need a project-wide search. Behaviour doesn't change, so a compile plus a check that the country list still binds and toggles selection is enough.